MiscUtils in app.common mixes general helpers with a builder for request headers. Because of that, it imports AppStateHolder and depends on request classes, and the user model calls into MiscUtils. The header builder should live beside the class it builds. Kotlin and Java callers should still get the same headers: kind 14 with the given Content-Type.

Today MiscUtils.createContentTypeHeaders is a @JvmStatic member. It creates AppStateHolder(14, 0.toByte()), puts "Content-Type" into its headers map, and returns it. That member is the only reason MiscUtils imports app.util2.AppStateHolder. Since the user model uses MiscUtils' helpers, this pulls request classes into code that doesn't need them. I'll move the function next to AppStateHolder as an extension on MiscUtils. Kotlin call sites can keep writing MiscUtils.createContentTypeHeaders(..) as long as each file imports app.util2.createContentTypeHeaders, so I'll add that import in each Kotlin caller.

Java can't call an extension as a static on MiscUtils. ChangeExerciseTask should call AppStateHolder.buildHeaders instead, and I still need to check that it exists and builds the same kind-14 holder. The comment at the top of MiscUtils names createContentTypeHeaders as its Kotlin example, so it should point to one that stays, such as getFromEnd. A test should check that both entry points return kind 14 with the exact Content-Type value given, and that MiscUtils no longer depends on AppStateHolder.